The proxy methods in IActionProcessorProxy name their locals after types. Every argument list is arrayOfObject, and the out holders are arrayOfBoolean, arrayOfInt or arrayOfIActionCollection. Reading a method, you cannot tell at a glance which array is the argument list handed to vtblInvoke and which one carries the value back. Sibling proxy classes are being tidied so their locals say what role they play. This class should read the same way. The names are the only thing that should change: every method must make the same call and return the same thing as it does now.

Each method in this proxy follows one of a few shapes. A getter builds a one-element typed array with a default: false for isSuspended and isExcludeRealtimeActions, 0 for getProcessorWaitTimeOut, and null for getActions. It wraps that array in an Object array, calls vtblInvoke with the member name and a slot number, and returns element 0. A setter or void method builds a one-element arrayOfResult holding null. It puts the boxed value, if there is one, ahead of that holder in an Object array and makes the same call. processData is the most involved: it boxes the boolean and swaps a null third argument for a Variant named "pvarReturnedObjects" before the call.

The trouble is only in the names. arrayOfObject, arrayOfBoolean, arrayOfInt and arrayOfIActionCollection describe element types that the declarations already state. They say nothing about purpose. In getActions, for example, the reader has to trace which array is wrapped in which to see that one goes to vtblInvoke as the argument list and the other is read back. The sibling proxies now call the holder that comes back result. This class should match them so the pattern reads the same across files.

I will call every Object array that is passed to vtblInvoke args. I will call every typed out holder result. I am leaving arrayOfResult as it is: it already names its role as the trailing holder, and leaving it keeps the edit small. The others in this batch rename their trailing holders too, but there the argument list is built inline, so no separate argument-array name exists to clash with. This class keeps the argument list as its own local. That is a reasonable style, so I will not fold it inline the way the other files do. Separate args and result names keep the two arrays clearly apart in every method.

Several details must survive the rename exactly. The slot numbers run from 3 through 13 and must not move. The member-name strings passed to vtblInvoke must stay as they are. The default values in each holder decide what comes back when the call writes nothing, so they must not change. In processData the null check on paramObject2 and the Variant substitution must stay in the third position, with arrayOfResult still last. The existing comments still describe the behaviour correctly and only need to stay next to the code they explain. The Boolean and Integer boxing stays as written.

All of these are method locals, so no caller, interface or subclass can observe the change. Nothing outside this file should need to change for this class. Because I am editing each method by hand, the real risk is a typo that leaves one reference on the old name or points a return at the wrong array. The compiler will catch a leftover old name. It will not catch a return that reads the wrong array of a matching type, so each getter's return needs a second look.

A useful test stubs vtblInvoke so it records its arguments. For each public method it should check that the call carries the same member name and slot number as before, the argument values in the same order, and a one-element trailing array. For the getters it should check that the default value comes back when the stub writes nothing, and that a value the stub writes into element 0 is the one returned. For processData it should check that a null third argument arrives as a Variant and that a non-null one passes through unchanged.